Two reader problems need fixing. First, when a reader screen closes, its poll thread ends, but the page view's refresh timer keeps running. Nothing holds a handle to that timer, so nothing can stop it, and every opened book leaves a ticking thread behind. Second, a picture placed by a picture-book script at a given position on the page is drawn at the page's top-left corner and not at the spot the script names. Both should behave correctly, and tests should catch the two cases so they don't come back.

Today PageView.startTimer builds an fsTimer and throws the reference away, so once the view is gone the timer is unreachable and cannot be stopped. I plan to keep it in a refreshTimer field and stop it in onDetachedFromWindow, tying the timer to the view's life. Stopping it in the activity's destroy would be another option, but detaching covers every place a PageView is used. FSEdit's cursor blink timer has the same flaw and needs the same treatment. Once idle ticks no longer force redraws, the end of a page flip calls invalidate itself so the new page still shows. One edge case still needs a look: if onDetachedFromWindow runs before startTimer has been called, refreshTimer is null.

For the picture, PageTextView's image drawing passes pageRect.left and pageRect.top to drawBitmapAt and ignores the row's own xp and yp. The fix is to add those offsets to the page origin.

The existing closedReaderStopsPolling test in ReaderTest checks that the poll thread count drops. I'll extend it to reach through reflection into PageView.refreshTimer, then fsTimer's worker, and assert that the worker's stopped flag is true after the activity is destroyed. Reflection is ugly, but the timer's thread isn't otherwise visible, and it pins down exactly the state that matters.

For the picture, I'll write a script file, pb01_script.txt, with one Image row: blue_color.png at 100,100 sized 40,40. I'll open the picture book with native graphics mode and draw the page view into a bitmap. The test then compares the pixel at 120,120, the centre of the placed image, with the centre pixel of the same image scaled through anUtils.scaleBitmapPath. It also asserts that 20,20 does not hold that colour, which is where the old code would have put the image. The negative check matters, because without it an image stretched over the whole page could pass.